The driver common-route list screen has fallen behind the list model and list-state classes it reads from. The accessors on those classes now have different names, so the screen no longer compiles against them. The goal is for the screen to work exactly as it did before:

- The preset date check still works.
- The page attributes for mode and in/cross-city are still reported.
- The register banner still shows.
- Open, close, guide and recommended-station handling for auto-match all still work.

Only the source of the values should change. Nothing should be added to or removed from what the user sees.

The fragment leans on the shared driver list model in many places. It reads the route list info to get the calendar's current date id, the auto-match entity and the list itself. It reads the mode type for the `mode_type` page attribute. It reads a `ListState` to drive auto-match: header URLs, the open state, operation state, guide state, recommended stations and the page source. It also reads a public register field to fill the register view. Those names no longer line up with the model. In the store I can already see `setModeS2S` replaced by `setModelType` (with the request reading `getModelType()`), `setTopText` replaced by `setHeadInfo`, and `copy` replaced by `duplicate`. The model and `ListState` accessors the fragment calls have probably been renamed in the same pass.

The fix here is to point each call site at the current name and change nothing else:

- `getRouteListInfo()` becomes `getCommonRouteInfo()`.
- `getModeType()` becomes `getModelType()`.
- `getListState()` becomes `getExtraInfo()`.
- `getAutoMatchState()` becomes `getHasOpen()`.
- `setRecommendStations` becomes `setRecommendResult`.
- `setFrom` becomes `setPageSource`.
- The `registerInfo` field becomes `driverRegister`.

I could instead keep the old names as deprecated aliases on the model so this fragment stays untouched. But the other stores are moving to the new names outright, so aliases would leave two spellings for every accessor. Switching the caller is cleaner.

I need to confirm each new accessor returns the same thing the old one did, not just something with a similar name. That matters most in three places:

- `getExtraInfo()` must still return a `ListState`. The fragment assigns it to a `ListState` local, and it relies on `getHeaderUrls`, `getOperationState`, `getGuideState` and `getRouteId`.
- `getHasOpen()` must still be an int, where 1 means auto-match is on. Both `checkAutoMatchGuide` and `shouldShowAutoMatch` compare it against 1.
- `driverRegister` must be the type that `registerView.setData` accepts.

The `ListState` side now declares `headerUrls`, `operationState` and `guideState` with plain getters and setters. That matches how the fragment uses them: operation state values 0, 1 and 3 across open, close and the event-bus refresh, and guide state 0 meaning the guide has not been shown.

The control flow stays as it is:

- With `pageType == 3`, the preset route is dropped when the calendar's `curDateId` differs from `dateId`. If the common route info or its `calendarInfo` is null, `selectDateId` stays 0.
- The list bind still returns early when the info is null or the model's date id differs.
- The auto-match refresh subscriber still reloads only when the operation state is 0.

I'm keeping every null guard exactly where it was and not moving any checks.

Beyond this file, anything else still calling the old model or `ListState` names needs a look; the build will surface those. The store-side renames of `isDataExpired`, `buildIdList` and `getCardItems` are handled alongside.

For tests I'd pin down the observable behaviour rather than the names:

- The preset route is cleared only on a date mismatch in page type 3.
- The `mode_type` attribute carries the model type the store set.
- The register view becomes visible only for an unregistered driver with a non-empty list and register data present.
- The auto-match guide decision follows the open state and the stored guide-show count.
Opening or closing auto-match is ignored while that same operation is already in progress, and sets operation state 1 or 3 otherwise.
- A loaded recommendation result lands on the list state together with the page source.